The portfolio list screen still builds its rows with the list adapter and adapter parameter classes from the subscription SDK package, under in.til.subscription.ud. The related portfolio, watchlist and transaction screens are moving to the app's own trade-recos adapter, and to SDK calls with clear names. While this screen stays on the old classes, the module depends on two adapter implementations and probably will not build once the SDK types go away. The portfolio stock list should render through the in-app adapter and behave as it does now, with one column of stock rows per portfolio type.

PortfolioListView holds a MultiItemRowAdapter, a single AdapterParams and an ArrayList of AdapterParams, all imported from in.til.subscription.ud. Both addListViewItems and updateListItems make a fresh list. They create a PortfolioStockLevelItemView wired with the navigation control and portfolio type, wrap arrayListItems and that view in an AdapterParams, set one column and add it to the list. updateListItems then touches the adapter only if mMultiItemRowAdapter is not null. That logic is fine. The problem is where the types come from. Sibling views such as PortfolioView and WatchListView are switching to com.et.markets.traderecos.adapter, so this file is left out of step.

The fix is a type swap. I import MultiItemRowAdapter and AdapterParam from the traderecos package and rename every AdapterParams to AdapterParam: the field, the list's generic type and both constructor calls. The other views use the same constructor shape, a list plus an item view, and the same setNumOfColumn call, so probably nothing else has to change. Keeping an alias or wrapper around the SDK class would be pointless when the sibling screens already call the new type directly. Matching them keeps one adapter across the portfolio screens.

I still need to confirm that the traderecos MultiItemRowAdapter offers the same setAdapterParams and notify methods this file calls further down. WatchListView uses notifyDatahasChanged, so the name should match here. Field visibility stays protected, so subclasses that read mAdapterParam or mArrListAdapterParam will see the new type. Any subclass that names AdapterParams needs a look and may need the same update. The null guard in updateListItems stays as it is.

A test should check that after addListViewItems the adapter receives exactly one param with one column, backed by the current arrayListItems. It should also check that updateListItems before initUI does not throw and leaves the adapter unset.